In the order confirmation activity, the field that holds the inflated coupon-picker dialog layout is called simply `view`. That generic name is easy to confuse with the `View` parameters passed to click and item-click callbacks in the same class, so it is unclear which view is meant. I want the field renamed so its purpose as the coupon dialog's content is obvious. Behaviour should not change.

Right now, when the coupon list message arrives, the handler inflates `R.layout.dialog_show_coupon` into the field `view`. It then looks up `noCoupon` and `listDiscountCoupon` from that field and passes it to `AlertDialog.Builder.setView` before showing the dialog, which is kept in `dialog`. Inside an Activity that also has listener callbacks taking their own `View` argument, a field named `view` is ambiguous. A parameter can shadow it without anyone noticing, and a reader has to hunt to find out what it holds. I'm renaming it to `dialogView`, which says what it is. I'm not restructuring this into a local variable. Other methods might read the field, so keeping it a field keeps the change a pure rename.

Every read and write of the field in this class needs the new name: the declaration, the inflate call, both `findViewById` lookups, and the `setView` call. I still need to check the rest of the class, such as onItemClick, onDestroy and any click handlers, for remaining bare uses of `view` that mean the field, as opposed to method parameters. Any I miss would either fail to compile or quietly bind to a parameter. Nothing outside the class should touch a private field. Since behaviour is unchanged, the useful test is that the coupon dialog still inflates, shows the empty or list state, and lets a coupon be picked.